On Android 9 and older, tapping Share after framing a photo hands the chooser a plain file:// Uri that points at the PNG in Pictures. Newer Android versions reject file Uris passed to other apps, and many receiving apps cannot open them, so sharing from either editor, portrait or landscape, can fail on those phones. Sharing there should send a content Uri that other apps can read. Both editors also need a test that checks the scheme the chooser receives when the app runs as on Android 9.

On versions before Q, the editors write the bitmap into Pictures and build the share Uri with Uri.fromFile, so the chooser's EXTRA_STREAM carries a file scheme. The app code moves to FileProvider.getUriForFile with the app's provider authority and shares the image as image/png. The provider registration and its paths resource probably still need a look. The test kit needs a way to drive Share on an older Android version and return what the chooser receives. The portrait and landscape tests should reuse one helper that takes the activity and the id of the bar that holds the Share button.

Robolectric runs each test at one SDK level, and the editor picks the storage branch from Build.VERSION.SDK_INT. Rather than configuring whole test classes for SDK 28, which would change every other test's environment, I set SDK_INT to 28 through ReflectionHelpers and restore the saved value in a finally block. On 9 the editor asks for the storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE first. FileProvider only maps files under a configured root. To match a phone, I create the public Pictures directory and point ShadowEnvironment's external storage directory at its parent. FileProvider also keeps its resolved roots in the static sCache map. If another test filled that map with other directories, getUriForFile would not find a matching root. So I clear the map before the tap and again in finally, so that this test's paths do not carry into later tests.

After tapping "Share" I take the next started activity, which is the chooser, unwrap its EXTRA_INTENT and return that intent's EXTRA_STREAM. Each editor's test then asserts that the scheme is "content". That fails if a file Uri ever comes back, and it does not depend on the exact authority or path.